The media picker screen misbehaves when it is recreated, for example after a rotation or after the system kills it while the camera or gallery is open. On recreation it either forgets which option the user chose, so the returned result cannot be routed back, or, when only one option is configured, it launches that action a second time. Also, tearing the screen down with the chooser sheet open reports a failure to the caller even though the user never cancelled. The picker should survive recreation without relaunching actions, losing the chosen option, or reporting spurious failures.

Right now onCreate builds pickObjects through setPickObjects and then either shows the bottom sheet or, when there is exactly one option, assigns currentChosenObject to pickObjects.get(0) and calls processClickEvent straight away. None of this looks at savedInstanceState. When the activity is recreated, currentChosenObject starts as null in the multi-option case, so a result arriving afterwards probably has nothing to dispatch to. In the single-option case the action simply runs again on top of the one already in progress. Separately, onDestroy dismisses bottomSheetDialog while its dismiss listener is still attached, and that listener calls returnFailResult. Destroying for a configuration change therefore looks to the caller like a cancellation, which the existing comment even says.

My plan is to save the index of currentChosenObject into the outState Bundle under a new key in onSaveInstanceState and to restore it in onCreate after setPickObjects. An index is enough as long as setPickObjects rebuilds the list in the same order from the same items, which I still need to check. Saving the object itself would require it to be Parcelable, and that is more intrusive. The single-option path keeps assigning index 0, but it only calls processClickEvent when savedInstanceState is null. In onDestroy I clear the dismiss listener before dismissing, and I update the comment to match.

There are edge cases. indexOf can return -1, and I guard against that by restoring only when the index is 0 or more. In the multi-option case the sheet is still shown again after restore, so a user who already picked an option sees it once more. Clearing the listener also means a real finish with the sheet open no longer reports failure through this path. Tests should cover three things. First, rotating with a single option does not relaunch the action. Second, a result delivered after recreation reaches the restored object. Third, destroying with the sheet open does not call returnFailResult.